The event message classes, EventActionTaskUserAccepted among them, override and call protobuf-lite base members through single-letter names such as h(), f(), a(...), c(), the field g, h_2.a and input.m(). It is unclear what these names refer to, so the classes are hard to read and probably do not line up with the protobuf runtime the project builds against. Each message should use the standard lite runtime names so it compiles and behaves correctly, and so maintainers can follow what it does.

EventActionTaskUserAccepted has no fields. Its static block calls defaultInstance.h(), and parser() returns defaultInstance.f(). The serialization override a(CodedOutputStream) writes nothing. The size method c() returns the cached value in g unless it is -1, and otherwise stores 0 there and returns 0. The dynamic dispatch method a(MethodToInvoke, …) handles VISIT through h_2.a and reads tags with input.m(), skipping every field until tag 0 or a false skipField. From the names alone I can't tell which base members these are. The roles are clear, though: make-immutable, parser lookup, writeTo, getSerializedSize, the memoized size field, dynamicMethod, the merge-from visitor singleton, and readTag. The sibling event classes use the same pattern.

I want to rename each one to its runtime counterpart: makeImmutable, getParserForType, writeTo, getSerializedSize, memoizedSerializedSize, dynamicMethod, MergeFromVisitor.INSTANCE and readTag. I could keep the short names and add bridging methods instead, but that would leave two vocabularies side by side and still hide which base member each override targets. A straight rename keeps the logic identical. writeTo now declares throws IOException to match the base signature, so that import probably needs to be checked. The same edit goes across the sibling classes, where a(int, long), c(int, long) and g() become writeInt64, computeInt64Size and readInt64.

Behaviour must stay the same. The empty message still serializes to zero bytes, and the size cache still treats -1 as "not computed". The comments in the write and size methods still refer to g and c() and need a look. A test should check that getSerializedSize returns 0 and that the encoded form is empty. It should also check that parsing input with unknown fields yields a message equal to the default, and that parser() returns a usable parser. For the siblings, an Int64 value should round-trip, and zero should encode to nothing.